In AvatarSingleNodeActivity, a configuration change such as rotation, or process recreation, stacks a second NodeFeedFragment on top of the one the system restores into the feed container. This duplicates the feed and wastes work. The activity should show exactly one feed fragment however it is recreated.

Right now the setup code unconditionally creates a NodeFeedFragment with nodeType, nodeId and a fresh CardFeedConfig, then adds it to R.id.feed_content. When the activity is recreated, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then places a second instance in the same container. Both fragments load data and overlap in the UI. I'll guard the creation and transaction with a savedInstanceState == null check, so a fragment is only added on first launch. On recreation, the restored one stays in place.

I could use replace instead of add. That would still throw away the restored fragment and its state on every rotation, so the null check is the better choice. The view model setup, observeData and getData still run each time, as before. A test should recreate the activity and assert that only one fragment sits in feed_content.